Pages in the no-cache ViewPager leak when the user changes page. The wrapped adapter never gets told to destroy a page that was built earlier once a newer page has been built. Its view or fragment stays attached, and the pager stops recognising it. Every real page the wrapped adapter builds should be torn down through it, and recognised until then, as with a normal ViewPager.

Right now `instantiateItem` builds a real page only for `getCurrentItem()` and remembers it in `mShown`. For every other position it hands back a plain `new Object()`. The other callbacks then decide what is real by testing `object == mShown`. That breaks as soon as the current item moves. The new page overwrites `mShown`, and the previous real page becomes a stranger. When the ViewPager later destroys it, `destroyItem` skips `mAdapter.destroyItem`, so its view or fragment stays in the container. `isViewFromObject` also returns false for it, and `setPrimaryItem` ignores it, so layout and primary-item handling go wrong during the switch.

Identity with the single most recent page is the wrong test. What matters is whether an object came from the wrapped adapter. So I'll give the placeholders their own private marker type. `destroyItem`, `setPrimaryItem` and `isViewFromObject` will then forward anything that is not a placeholder. Any real page, current or stale, reaches the adapter, and placeholders never do. `destroyItem` still clears `mShown` when it matches, but I'll stop resetting `mShownPosition` there. A stale page's teardown may run after a newer page is built, so the position shouldn't depend on that order; how `mShownPosition` is read elsewhere still needs a look.

A test should move through several pages. It should check that the adapter receives `destroyItem` for each earlier real page, and that its view leaves the container. It should also check that placeholders are never passed to the adapter.